Several view-state methods hard-code visibility as bare integers (0 and 8), and some use misleading local names or raw drawable IDs. This makes it hard to see which state each branch produces. I want them readable, using named constants and accurate variable names, with no change in behavior.

In showProcessingMessage, the retry button visibility is the literal 8, with a comment explaining that 8 means GONE. A local named retryButton actually holds the default message text, and the message visibility comes from that text's length: 0 when the text is non-empty, otherwise the same GONE value. The name retryButton suggests the check is about the button when it is really about the message, and the numbers need comments to decode. I'll swap in View.GONE and View.VISIBLE and rename the local to defaultMessage. I'm leaving the logic alone, including that the empty case reuses showRetryButton as its GONE value, because this is meant to be a rename with no behavior change.

The same cleanup applies in SelfieTakingFragment. There I'll use View constants, R.raw drawable references, and meaningful boolean parameter names. A test should confirm that an empty default message still yields GONE, and a non-empty one yields VISIBLE, with the retry button always GONE.